ShortcutPlaylistFragment works, but its code is hard to read. One comment in initViews names a method that does not match how the refresh actually happens. The child transaction uses a fully qualified androidx FragmentTransaction where a plain imported name would do. The floating-button override takes a parameter oddly named float2Button. loadInBackground spells out ShortcutPlaylistFragment.MusicSetHolder inside the class's own body. I want the file tidied so it reads like the rest of the codebase, which is getting the same treatment elsewhere. Behaviour must not change at all.

Right now initViews assigns musicSet from getMusicSetArgument. There is a comment saying this must happen before the child list is built and before refreshData hands it to the loader. When a host is present, it builds a fully qualified androidx.fragment.app.FragmentTransaction and replaces the child container with MusicListFragment.newInstance(musicSet). initFloatingButton takes float2Button and forwards it to super. loadInBackground returns and builds a ShortcutPlaylistFragment.MusicSetHolder, stores the cast MusicSet in it, and records it as recent in MusicDatabase. None of these is a bug. Each is just friction when someone reads the file, and the sibling files carry the same kind of leftovers: opaque names like tViewHolder, obj, zTheme and bc/pc, plus a stale MemoryCache mention in AlbumFragment.

The plan is purely cosmetic. I will import FragmentTransaction and use the short name. That should be fine as long as nothing else in the file already imports a different FragmentTransaction, which I still need to check. I will rename float2Button to floatingButton. Java parameter names are not part of the override signature, so the base class and callers are unaffected. Inside the fragment, MusicSetHolder resolves to the nested class without the outer qualifier, so dropping ShortcutPlaylistFragment. from both the return type and the constructor changes nothing. The return type still has to satisfy whatever generic the base loader method declares. I will also reword the initViews comment to say "refresh" instead of naming refreshData. I am not fully sure that method name is accurate, and the sentence is about ordering, not about a particular call.

I am not touching the substance. The getHost() guard stays, as does commitAllowingStateLoss, the posted child lookup, and recordRecent on every background load. There is nothing new for a test to pin down. The existing behaviour should be unchanged: the child MusicListFragment is added under its simple-name tag, and the floating button is still forwarded to super. A clean compile is the main check.